Adding a bank card sends the wrong fields. The presenter forwards a bank id, card number, phone, verifying code and identity number. The add-card request needs to carry the card type, bank name, card number, phone number and verification code, so that card submission matches what the endpoint expects.

Right now addBankCard in AddBankCardPresenter takes a bankId, bankcardNumber, phoneNumber, verifyingCode and identityNumber. It shows the progress dialog and passes all five to userRepository.addBankCard in the same order. The set of fields is wrong, not just the names. The card type and bank name are probably what the add-card call needs, and the identity number probably does not belong there. I will change the presenter's signature to bankCardType, bankName, bankCardNo, phoneNumber and verificationCode, and forward them in that order. The progress dialog and the main-thread observer stay as they are. The nearby UserRepository methods are being renamed to say what each argument really is, such as contractId, bankCardId and headImgBase64, so the names here follow the same style.

The int and String positions stay the same, so I need to check the order against the repository's addBankCard and its remote call. A mix-up between the Strings bankName and bankCardNo would still compile. Every caller of the presenter, probably the add-card screen, must now collect the card type and bank name and stop passing the identity number. A test should check that each value reaches the repository unchanged and in the right position.